The app's single activity is meant to host the Compose screens, but today it only holds the static startMode field and sets up no content, so launching the app shows nothing. It should keep the splash up while startup runs. It should then open the intro on the first visit, read from the "first_visit" preference, and go straight to Home otherwise. Going to Home should clear whatever came before it. Screens also need the permission answers and activity results that arrive at the activity, because the intro asks for storage access and other screens wait on results.

Right now MainActivity extends FragmentActivity and declares only the public static startMode. It has no onCreate override and calls no setContent. It keeps no navigation state and overrides neither onRequestPermissionsResult nor onActivityResult. Nothing ever reaches the screen, and the intro, home and splash composables have no host to be placed in. Permission answers and activity results stop at the framework and go nowhere.

My plan is to have the activity own the shared pieces. These are a NavHandle for navigation, a Registry of activity-result listeners, and a FlowMapper that helps with media writes and permissions. In onCreate I call setContent with one composable that provides them through composition locals before building the NavHost: HostLocals.LocalHost, HostLocals.LocalRegistry, LinkLocal.handler, and LocalActivityHolder.activity for the activity itself. I prefer this to letting each screen cast its context to MainActivity and reach into fields, because a screen reads only the local it needs. The one exception is the intro and home screens, which are passed the activity directly.

The NavHost starts at SplashRoute and registers three destinations: splash, intro and home. The splash destination runs a startup step once. It calls back into startup(), which reads "first_visit" from the app preferences with a default of true, clears splashPending, and returns IntroRoute on a first visit or null otherwise. The splash's task navigates to a returned route and pops SplashRoute inclusively. For null it calls openHome instead, so the "no screen means Home" rule sits in one place. splashPending is probably what keeps the system splash on screen; where it gets read still needs a look. openHome navigates to HomeRoute and pops up to the bottom entry of the back stack, inclusive, so Home is left alone. It reads backStack().get(0), which assumes the stack is never empty. That holds when it runs from the splash or a later screen, but any other caller has to respect it.

For permissions, the screen that asks stores a callback in permissionResult. onRequestPermissionsResult builds a map from each permission name to whether its result equals 0, the granted value. I clear the field before invoking the callback so that a callback which starts a new request can install its own handler without losing it. A result with no pending callback is simply dropped. For activity results, I loop over a snapshot of registry.entries taken with toArray, so a listener can remove itself during dispatch without disturbing the loop.

startMode stays as it is. Whether anything still reads it needs checking, but removing it is outside this work. The intro is what has to set "first_visit" to false when it ends, or the intro will show on every launch. That belongs with the intro code, and I'll confirm it writes that key.

Tests should pin down the following. With "first_visit" unset or true, startup returns IntroRoute, and with it false it returns null and Home opens with the splash gone from the back stack. splashPending is false after startup runs. openHome leaves HomeRoute as the only entry. A permission callback gets the right granted map, is called once, and the field is null afterwards. Every registered listener receives onActivityResult, even when one unregisters while the results are being delivered.